Event titles in the notification are sometimes shown wrong. A title that contains characters like "<", ">" or "&" ends up mangled: parts of it vanish, get bold or italic styling, or turn into other characters. An example is a meeting called "R&D <sync>" or one with a literal "<b>" in its name. This happens for the current events and for the upcoming events in both slots. The notification should show every title exactly as the user typed it in their calendar. The app's own bold markers and arrows should still look as they do now.

In NotificationHelper, the two event lines are built as small HTML strings. A StringBuilder or a string concatenation starts with markup such as "<b>↳</b> " or "<b></b> ", the event title is appended to it, and the result goes through Html.fromHtml to become the Spanned text for the view. For the first current event, the title goes into str and then into sb, followed by "</b>". Judging by that closing tag, sb probably also ends up in Html.fromHtml, but I'll confirm where it's consumed. In every branch the raw SEvent.title is concatenated straight into markup.

That is the cause. Html.fromHtml treats whatever it gets as HTML. A title containing "<" starts what the parser sees as a tag, so text can disappear or pick up styling. An "&" followed by letters can be read as an entity and replaced. The user's text gets interpreted as markup when it is meant to be shown literally. The fix is to escape each title before it joins the markup string, using Html.escapeHtml. The surrounding app-controlled markup stays as it is, and fromHtml then turns the escaped entities back into the original characters. I need to cover all five places where a title is interpolated: the first current event, the second current event, the two upcoming-event slots in the no-current-events path, and the one upcoming event shown when exactly one current event exists. The "—" fallback is a fixed literal and needs no escaping.

The code suggests another approach: drop HTML entirely and build the text with a SpannableStringBuilder and a StyleSpan for the bold prefix. That would be cleaner in principle. It would also mean reworking every branch and the str/sb flow of the first event, where the title sits inside a bold run whose opening is set up outside this part of the code. Escaping at the point of interpolation is a small local change that keeps the current look and structure. TextUtils.htmlEncode is another option, but Html is already imported and used here, and escapeHtml handles the characters fromHtml cares about. Html.escapeHtml needs API 16, so I should check the project's minimum SDK.

On edge cases, escapeHtml also encodes characters outside printable ASCII as numeric character references, including emoji via their code points. It turns runs of spaces into non-breaking-space entities. fromHtml decodes those back, so accented letters and emoji should still render. Repeated spaces may now survive where the HTML parser used to collapse them, which is closer to what the user typed. Newlines are encoded as numeric character references by escaping, and fromHtml decodes them back, so they behave as before. Empty titles still take the "—" path, because the isEmpty check runs on the raw title before any escaping.

Nothing outside these title interpolations has to change. The time strings from ColorBlender.formatTimeText are appended to sb3, sb5, sb7 and sb9. Those builders start with plain arrows, and I'd want to check whether they are ever passed through fromHtml. If they are, any localized text in them would face the same question, but that is separate from titles.

A test should build the notification with titles such as "R&D <sync>", "<b>bold</b>", "a &amp; b" and one containing an emoji. It should then assert that the resulting Spanned text for each slot contains the title verbatim. The app's prefix markup should still produce its bold span, and no extra style spans should come from the title. It should cover the current-events path with one and two events and the upcoming-only path with one and two events. It should also check that an empty title still shows "—".